When a room has no managers recorded, the manager check crashes. The managers field can be null or empty, and parsing it then yields null, so calling contains on that result throws. Such rooms should simply fall through to the host and owner checks instead.

The manager check in ZegoMultiRoomFragment parses roomInfo.getManagers() with Gson into a List<Integer> and immediately calls contains with UserManager.ins().getUid(). Gson returns null for null or empty input, so a room without a managers string causes a NullPointerException at that call, and the screen never reaches the later branches. Those branches check whether both the room and the account have host 1, or whether the client owns the room. Guarding with TextUtils.isEmpty on the managers string is the smallest fix. When it is empty, the first condition is false and evaluation continues into the existing else-if chain unchanged.

There are caveats. The guard dereferences roomInfo before the later `roomInfo != null` check, which probably should be looked at. A whitespace-only or "null" string could still parse to null. A test should cover a null managers value, an empty one, and a valid list that contains the uid.